The driver app's instrumented UI tests each pull shared step helpers from a different screen package (scan, sync, earning), under different names. Evidence tests repeat camera and location setup inline. I want one shared set of driver test steps that every test uses, so device preparation is consistent and the tests read the same way.

Right now DeliveryTaskScreenTest imports DriverSteps from the ui.screens.scan package. Other tests reach for OpenFromMain under sync or FromMain under earning. All of them call the same storedSession helper, and the sync and earning ones also call the same meRow and waitFor helpers. PickupEvidenceTest and EvidenceRetryTest also repeat the photo flow by hand: here(), click the capture button, answerCamera, then wait on EvidenceSteps.submitEnabled. I'm moving the helpers to one DriverSteps in the driver package and folding the photo sequence into takePhoto. It takes an optional button label, so the retry test can pass "重新拍摄现场凭证". I'm doing this rather than keeping one per-screen copy, because the copies drift. The old scan, sync and earning helper objects probably go away once no test refers to them.

In this test, setUp changes from an expression body to a block. It calls storedSession and then a new device() step, which prepares whatever the device needs before the scan flow runs. That is probably location or camera state that here() used to cover inline. The tests that only open a "我的" row keep storedSession alone. The test bodies themselves stay as they are. What should stay pinned is that a rejected COD report is still resubmitted only with a reference, now with the device prepared up front.